The photo list adapter loads each thumbnail through a chain of calls with unclear names, so nobody can tell at a glance what library it uses or what each step does. It should read as ordinary Glide loading, with behaviour unchanged, so the adapter is easy to maintain.

In onBindViewHolder, any position below imageUrls.size() is an image cell. It builds a URL from the fixed download path plus the stored name, then loads it through b_2.u(context).q(...).h(2131624028).u0 into holder.roundLayout. The last position is the add cell, which gets no image and no delete icon. The import c.c.a.b_2 and the short method names hide the fact that this is a plain Glide request. I can map the entry point, the load call and the final target to Glide.with, load and into. I will leave the middle h(2131624028) call and its resource id as they are. Its readable name is unclear to me, and guessing it could change which resource is used.

Other parts of the project are getting the same kind of renaming at the same time, for example the BLE adapter, the QMUI fragment base and the permission calls. This file only needs the import and that single statement changed. The URL, the position check and the background resource set afterwards stay the same. A test should bind a position below the list size and check that the full download URL is requested into roundLayout. It should also bind the add-cell position and check that no load is made.